The volume up and volume down buttons misbehave around release. Letting go of a button moves the volume bar one extra step and may send one more code. If the touch is cancelled instead of released, for example when the gesture is taken over, the repeat never stops and keeps sending codes. The bar is also changed from a background timer thread, and that tick can crash once the screen's view is gone. Holding a button should repeat cleanly, and releasing or cancelling it should stop both the repeat and the bar at once.

Right now each volume button's touch listener sets `fingerDown` to true on ACTION_DOWN and calls `vloumeUp` or `vloumeDown`. Each call builds a fresh `Timer` with `scheduleAtFixedRate` at a 0 ms delay and a 1000 ms period. On ACTION_UP the listener clears `fingerDown` and then calls the same function again. That starts a second timer. Its first tick runs at once, moves the seekbar (+2 for up, −1 for down), then sees the flag is off and cancels itself. The held timer only stops on its own next tick. Any other action, including ACTION_CANCEL, leaves `fingerDown` untouched, so a cancelled gesture keeps transmitting every second with nothing to stop it.

Two more problems sit inside the tick. It reads and writes `VerticalSeekBar.progress` directly on the Timer thread, not on the main thread. It also goes through `requireView()`, which throws if the fragment's view has already been destroyed when a tick fires. The tick also moves the bar unconditionally and reads `fingerDown` only when deciding whether to transmit. So the bar and the code sent can disagree.

My plan is to keep one reference to the active volume timer on the fragment. Starting a new timer cancels any earlier one and stores the new one. ACTION_UP and ACTION_CANCEL both clear `fingerDown` and cancel the stored timer, so release no longer starts a second timer. That removes the extra step and the stuck repeat together. The code hints at another route, which is to keep relying on each timer cancelling itself on its next tick. That is exactly what leaves a stale timer alive for up to a second and lets presses pile up overlapping timers. So I would rather cancel explicitly from the listener and keep the self-cancel in the tick only as a backstop. Because `fingerDown` is written on the main thread and read on Timer threads, I'll mark it `@Volatile`. The timer reference itself is only touched from the main thread.

Inside the tick I'll read `fingerDown` once into a local `held`. I'll post the seekbar update through `activity?.runOnUiThread` and look the view up with the nullable `view?.findViewById` rather than `requireView()`. The bar then moves only when `held` is true, the same condition that gates `transmit`. If the fragment is detached, the update is simply skipped. The up and down paths get the same treatment, and their comments need rewriting, since several of them describe the extra-timer-on-release behaviour that is going away.

Some edge cases. `fingerDown` and the timer reference are shared between both buttons, so pressing one button now cancels the other's timer, which matches the existing note that releasing either ends both. `Timer.cancel` does not interrupt a tick that is already running. A tick that read `held` as true just before release can probably still send one last code. `transmit` still runs on the Timer thread as before, and whether that is fine deserves a separate look. The existing progress bounds check and step sizes stay as they are.

A test should pin down several things. A press and release moves the bar by exactly the held ticks, with no extra step on release. An ACTION_CANCEL stops transmission just as ACTION_UP does. A second press never leaves two timers running. Seekbar changes happen on the main thread. A tick that fires after the view is destroyed does not crash.